Analytics POSTs from the app always go to the collection address baked into the URL. When the app is pointed at another server through the jalmeren.server setting, as tests with a local stub server need, the analytics traffic should follow it there. Today it does not, so those events cannot be seen or checked.

Right now getURLByPost in WTCoreHttpClient opens its HttpURLConnection straight from the URL it is given. The rest of the app probably honours the jalmeren.server setting through ServerSetting.rewrite, but this path skips it, so screen-view events never reach a stub server. The least intrusive fix is to run url.toString() through ServerSetting.rewrite and build a new URL from the result right where the connection is opened. That way every caller of this client follows the setting, and I do not have to change each place that builds a collection URL.

I assume rewrite returns the string as is when the setting is unset, though that still needs a look. The rewritten string has to stay a valid URL, or the constructor will throw a MalformedURLException, which is an IOException and so is already declared. The Javadoc should mention the redirect. A test should pin down that the MainActivity screen view arrives at the stub under /v1/<dcsid>/event.svc with the expected body.